The moving-average indicator still imports AsciiCodec from the old kline UI util package, so it is tied to the chart layer. Chart code now expects indicators to share common names: per-line getters and max/min over a range. This one lacks them, so callers cannot treat it like the other indicators.

MovingAverageIndicator2 brings in AsciiCodec from com.wellebex.market.ui.chart.kline.util. The sibling indicators (Kdj, Macd, Obv, Dmi and others) are moving to com.wellebex.a.c.a.a.encoding.AsciiCodec, so I'm switching this import the same way. That class offers getMax and getMin as aliases, which probably keeps the current getMin calls compiling, though I should confirm that. The existing extrema methods are named backwards: getShortMin and getLongMin return maxima, and getShortMax and getLongMax return minima (getLongMax, for example, calls AsciiCodec.getMin).

I'd rather not rename or fix those, because other callers may depend on the current behaviour. So I'm adding thin wrappers with the shared vocabulary. getMa1 and getMa2 delegate to the short and long MA. maxValue and maxSecondValue map to the two "Min" getters, and minValue and minSecondValue map to the two "Max" getters. A comment will note the inversion, as in VolumeDirectionIndicator. The empty-list fallback of 0 stays as it is. A test should check that maxValue is at least minValue over a range, and that each wrapper equals the getter it delegates to.